A user who has recorded no cycles can open the cycle page and see it empty, but leaving that page crashes the app. The view's teardown assumes a cycle is on screen and asks it for its middle day. Leaving an empty cycle page should simply work. The day in focus should be kept only when there is a cycle to take it from.

Where the fragment tears down its view, it clears the adapter and pager. It then calls Cycle.cycleWithIndex(currentPosition).getMidDayIndex() to save the day that onResume will centre on. With no cycles the pager is empty, so cycleWithIndex probably returns null for that position and the call throws. I will look up the cycle, and only when it is non-null set it as the day in focus. I considered falling back to today or some other default day, but with nothing shown there is no position worth restoring. Leaving the existing day in focus untouched is the more honest choice. The bitmap recycling after that point must still run.

For the test I move the calendar-opening steps out of setUp into openCyclePage, so a test can close the calendar, change the data and reopen it. The new test closes the calendar first. It then records entries with flow 0 around both cycle starts, which should leave no cycles. It recomputes cycles, reopens the page and checks that the adapter count is 0. Finally it closes the calendar again, which is the step that used to crash. It then sets mCalendar to null, probably so teardown does not close it a second time.